The bus and tour payment tests each keep their own private copy of the same bank-picking helper. It waits for the screen to settle, scans the payment screen's bank list for a row whose name contains some text, and taps that row's select button. Other tour test steps likewise keep their own date-picker and choice-dialog helpers. Any change to the shared payment screen's layout then has to be fixed in several places. These interactions should live in one shared place that every test suite can use, so the suites stay in step and new payment tests don't copy the code again.

In the bus payment test, a private static `chooseBank(Activity, String)` calls `Screen.idle()` and takes `recycler_view_list_bank` from the payment module's resources. It walks the adapter's items using `Screen.row`, checks whether the `bank_name` TextView contains the given text, and clicks `select_bank` on the first row that matches. If no row matches, it throws "no bank " plus the name. The tour payment test carries a line-for-line copy. The only difference is that it uses an imported `View` where the bus copy fully qualifies `android.view.View`. TourSteps also keeps `pickDate` and a choice-dialog helper that only depend on common-module widgets. None of this is specific to bus or tour. It all targets the shared payment and common UI, so duplicating it is the whole problem.

I'm putting `chooseBank`, `pickDate` and `chooseItem` on `Screen` as public statics. `Screen` already holds `idle`, `row` and the passenger-dialog helper, so these sit next to their building blocks. I considered a payment-specific helper class, but it would add a type for just a few methods, and `Screen` already handles cross-module UI steps. Moving the methods also lets them call `idle()` and `row()` directly.

The behaviour has to stay exactly the same. That means the same match-by-contains, the same first-match return, and the same assertion message. Note that `chooseBank` does not idle after clicking, unlike `pickDate`, and I shouldn't add one, because callers press the pay button immediately afterwards. `pickDate` keeps its reverse scan of fragments, so the most recently shown date picker wins.

In the bus test, the call sites become `Screen.chooseBank`, and the `Activity`, `RecyclerView` and `TextView` imports are no longer used. In the tour test, the `Activity`, `RecyclerView` and `TextView` imports go, but `View` stays for the visibility checks. TourSteps drops its `FragmentActivity`, `DateInterface` and `NationalityDialog` imports. `Screen` gains `DateInterface`, `NationalityDialog` and `java.util.List`. Whether it already imports `Activity`, `View`, `TextView` and `RecyclerView` still needs a check. Other suites that call TourSteps' old helpers will need the `Screen.` prefix too. No new tests are needed. The existing credit, bank-redirect and insufficient-balance payment tests for both bus and tour should keep passing unchanged, and that is the proof the helpers still behave the same.